When a cart row's quantity change fails, the quantity quietly snaps back and the user is never told why. The row also cannot show that an update or a removal is in progress, so the list gives no feedback while it waits on the server. On top of that, the cart item view model no longer builds: the marker type has moved packages, the cart repository is no longer reached through an instance accessor, and the price formatter has changed. The cart rows need to build again, say when a quantity change fails, and let the list show progress for updates and removals.

Today CartItemViewModel keeps the quantity awaiting confirmation in a private pendingQuantity, and it reaches the repository through CartRepository.instance. Every response handler is private: handleQuantityChanged, handleUpdateError, handleDeleteItemAction and handleError. handleUpdateError drops the Throwable. It only pushes the previous quantity back into quantity, so a failed update rolls the field back and nothing goes to errorMessages. The imports point at Marker in core.rx and at formatDouble for the price. The other view models in this work now import Marker from core.sort, and CartViewModel uses CartRepository directly, so this file has to follow them or it will not compile.

The missing error message is the core fault. The fix is for handleUpdateError to keep its rollback and then pass the same error to handleError()(error). That reuses the one path that publishes messages and avoids a second copy of it. handleError already skips errors whose message is null, so such a failure still only rolls back, which matches what its comment says. The formatter for the price changes to formatFloat. The price type probably calls for that now, and I still need to check CartItem.price against it.

The progress feedback needs signals the row can watch. So I'm adding four Marker subjects that mark the start and end of an update and of a removal. The adapter seems to be taking over the network calls: it now imports update success, failure and complete handlers and disposes a row's old subscriptions on rebind. It probably needs to call the view model's handlers, read and set the in-flight quantity, and add subscriptions to its disposables. That is why pendingQuantity becomes a public currentQuantity and why repository, disposables and the handlers lose private. I could instead keep the view model private and give it update and delete methods that wrap everything. But the adapter already owns the per-row CompositeDisposable and the wiring, so opening these members fits how it is built. I still need to check that the adapter really uses each opened member and emits the start and finish markers.

There are a few edge cases. handleQuantityChanged and handleDeleteItemAction return lambdas because of the `= {` form, so a caller has to invoke the result and not just reference the function. Keeping that shape means existing call sites that pass them as callbacks go on working. handleQuantityChanged writes currentQuantity into cartItem.qty and ignores its count argument for that. A caller that sets currentQuantity after the request has gone out would record the wrong value. currentQuantity still starts at cartItem.qty. hasMultiple still follows cartItem.qty > 1, so zero or a negative quantity gives false.

A test should check four things. A failed update emits the previous quantity on quantity and the error's message on errorMessages. An error with a null message emits only the rollback. A successful update sets cartItem.qty to currentQuantity, calls CartRepository.updateCachedCartCount with the count, and emits the item on quantityChanged. A delete updates the cached count and emits the item on removed. A small check that price text comes out in the expected form after the formatter change would also be worth having.